Business partners can carry a tax registration name and a tax NIK number and name, but the partner list query only loads the tax registration number. Sales documents therefore cannot show these details. The partner list should expose all three so sale screens can display them.

Today the BPList constructor builds basesql by selecting from BP joined with BPAcc. The only tax identity field it reads is taxregno, next to the VAT fields vatregno and vatregdate. Code that pulls partner data through this query never sees taxregname, taxnikno or taxnikname. The Sale master is gaining columns for these three fields, set non-resolvable just like taxregno. They are probably filled from the selected partner, so the lookup has to return them. I will select the three BP columns right after taxregno in the same select list rather than running a separate query. The BP table probably needs these columns already, via a schema change elsewhere that I still need to confirm.

BPListCustom now reopens on every load when cached, so its own query likely needs the same columns; I should check that. A test should confirm that loading a partner with all three values set gives matching values on a new Sale. It should also confirm that null values leave those fields empty without errors.